The lump-sum and outstanding toll screens can't be reached from the account home's sub-menu; menu entry 3003 does nothing. When they are reached, leaving the outstanding-toll list with Next, or the result screen with Done, tries to return to the topping-up screen, which is not on the stack when the user came from the account home. Menu 3003 should open the lump-sum toll list, and finishing the flow should return the user to the account home. The screens also need to run inside the app's payment setup and build against the current state, navigation and view-binding names.

Today OutstandingTollFragment extends BaseFragment. Its onNextClick calls popBackStack(R.id.v2ToppingUpFragment, false), which keeps that screen and removes everything above it. OutstandingTollResultFragment's onDoneClick does the same. This only works when the flow was started from the topping-up screen. I'm wiring the flow into HomeSubMenuFragment as case 3003, going to the lump-sum toll list. From that entry the topping-up screen is probably not on the back stack, so the pop would likely fail and the button would seem dead. The destination that is reliably underneath is the account home, drawerHomeFragment, so both Next and Done should pop to it, again with inclusive false.

Both OutstandingTollFragment and LumpSumTollFragment need to sit in the payment area with Hilt injection. I'm switching their base class to PaymentHiltFragment rather than adding injection to BaseFragment piecemeal, because BaseFragment is shared by screens outside this flow. OutstandingTollResultFragment stays on BaseFragment. LumpSumTollFragment still calls requireBaseActivity(), so I need to check that the new base still provides it, along with anything else the fragments use from BaseFragment.

Several names have moved and need fixing up. The state exposes areAllVrmsDone as a property now, not a function. onSelectAllClick and the label in handleState must both read the same value, so the button keeps doing what its text says. The generated direction is DefaultActionDirections.createAction() now. LumpSumTollFragment uses getLumpSumList and actionToLumpSumDetail, and its empty view is labelText. LumpSumAdapter gets formatAmount through NavigationHelper and tints cardView. The nav graph needs a look to confirm that actionToLumpSumToll exists on the sub-menu and that drawerHomeFragment is the right id.

A test should start from the sub-menu with item 3003 and land on the lump-sum list. It should check that Next on the outstanding list and Done on the result screen both end on drawerHomeFragment with the flow's screens cleared. It should also check that select-all flips its label to select-none once every VRM is checked, and that it clears them all when pressed again.